After registering, the OTP login screen receives the national ID where it expects the mobile number, so the one-time password goes to the wrong user id. The registration request also gets its three fields in the wrong order. Registration should send and carry forward the mobile number correctly.

In RegistrationActivity, onRefresh builds the intent to OtpLoginActivity and puts binding.nidInput into the "mobNum" extra. OtpLoginActivity treats "mobNum" as the mobile number that becomes the user id. So a fresh registrant lands on the OTP screen with their NID, and the code is verified against the wrong id. The register button has a related mix-up. It calls presenter.register with NID, card number and mobile, but the presenter probably expects mobile, NID and card number. That needs a check against the register signature.

The fix belongs at the call sites. I read mobileInput for the extra and pass the three inputs in the order the presenter's parameters use. I won't rename the extra or reorder the presenter's parameters, since OtpLoginActivity already reads "mobNum". A test should pin two things. The intent extra must equal the typed mobile number, not the NID. The presenter must receive each field in the position it expects.